Two activities, DxfCamera and ImageToDxf, each write a bitmap to a PNG file with their own copy of the same stream-and-catch code. Saving a bitmap as PNG should live in one shared place so the behaviour stays the same across callers. That logged failure should also name the file that could not be written.

Right now DxfCamera turns the edge Mat into a bitmap and then opens a FileOutputStream on the target file. It writes BitmapUtils.bitmapToPng into it inside try-with-resources and logs any IOException with an empty message under the "DxfCamera" tag. ImageToDxf does the same with its preview bitmap under "ImageToDXF". The duplication is the problem, and the empty log message doesn't tell anyone which file failed.

BitmapUtils already owns bitmapToPng, so I'm adding a static savePng(Bitmap, File) next to it. It keeps the exact semantics: try-with-resources, and failures are only logged, not rethrown. That way neither caller's control flow changes, and contour extraction still runs after a failed write. The log tag becomes "BitmapUtils" and the message includes the file. Both activities lose their FileOutputStream import. The other java.io imports are probably still used and should stay.

A test should confirm that a valid path produces a decodable PNG and that an unwritable path returns without throwing.